The real-time station row composable reaches Jetpack Compose, the Kotlin function interfaces and Kotlin intrinsics through short, opaque package and member names such as b3, e1, h1, s10, t10, u2, x1, y, ComposablesKt.b, ComposedModifierKt.f, ImageKt.c and SemanticsPropertiesKt.Z. These do not match the published library names. That makes the row hard to read, review or build against the real libraries. The imports and the calls this row depends on should use the actual androidx.compose and kotlin names. Behaviour must stay exactly the same, in line with the sibling metro, bus and map info items.

The station row builds a card with a Box, then a Column, then a Row. It shows a title, a locate image and a favourite image, and can draw a divider. Most Compose and Kotlin dependencies come in under a short package whose meaning is unclear, for example h1.Composer, x1.Modifier, u2.MeasurePolicy and s10.Function1. Several calls are single letters: BoxKt.i, ColumnKt.a, RowKt.b, arrangement.n(), arrangement.m(), ComposablesKt.d() and composeUiNodeCompanion.a(). A reader cannot tell what a line does without guessing, and the file does not line up with the library it calls into.

The need is mechanical but has to be exact. Each opaque name maps to one real API: b3 to androidx.compose.ui.res, e1 to material3, e2 to ui.graphics, g3 to ui.text, h1 to runtime, p1 to runtime.internal, s10 to kotlin.jvm.functions, t10 to kotlin.jvm.internal, t3 to ui.unit, snapshot to runtime.snapshots, u2 to ui.layout, x1 to androidx.compose.ui, y to foundation, and app.semantics.region to ui.semantics. For members, the context decides the mapping. ComposablesKt.b feeds Long.hashCode, so it is getCurrentCompositeKeyHashCode. ComposedModifierKt.f yields the materialized modifier, so it is materializeModifier. ComposablesKt.d is called when the applier is null, so it is invalidApplier. BoxKt.i is maybeCachedBoxMeasurePolicy. ColumnKt.a and RowKt.b are columnMeasurePolicy and rowMeasurePolicy. The Column's vertical arrangement is getTop, and the Row's horizontal one is getStart. ImageKt.c is Image, SemanticsPropertiesKt.Z is setContentDescription, and LayoutCoordinatesKt.g is positionInRoot.

I rename in place rather than rewriting these bodies as idiomatic Kotlin composables. The hand-managed bodies depend on precise group bookkeeping: startRestartGroup, startReusableNode, the inserting branch and balanced replace groups around the divider. The change bitmasks also matter, such as painterStable | 48. Rewriting risks altering the slot table structure. Renaming keeps every argument, key and mask exactly as it is. The sibling files (MetroStationItemKt, RealTimeBusStopItemKt, MapInfoWindowsKt) get the same treatment, so the shared imports agree across the real-time package.

Some edge cases need care. In onItemPositioned the y coordinate is read from the low 32 bits of the packed offset. positionInRoot must keep returning that packed long, so the & 0xffffffffL and Float.intBitsToFloat stay untouched. The favourite Image still passes an empty description, and the label still comes from the semantics modifier. The composable lambda and snapshot map types just move package, and the remembered callbacks keep their Function0/Function1 casts. Other short names remain for now: Updater.i/d/g, Dp.h, PaddingKt.p, ClickableKt.p and several Alignment.Companion accessors. Renaming them is a separate step and still needs a look.

Anything else that references the old short packages will probably fail to resolve once these files move. Other callers of the renamed members, and any remaining files importing b3, e1 or h1, still need checking. The cardstyle, animation and ui.card imports are project code and stay as they are.

A test should pin down behaviour rather than names. After composing a row, itemPositions should hold an entry under the station's code with the row's root y position. The favourite icon node should expose the expected content description through semantics. The locate and favourite clicks should invoke their callbacks. Toggling the divider branch across recompositions should not unbalance groups. Beyond that, the real check is that the module compiles against the real Compose artifacts.